When `bindService` on the Google Play connection is called a second time before the first bind completes, only the newest callback is kept. The earlier caller never hears whether the connection succeeded or failed, and the code goes on to bind the service a second time. Both callers should get the result of the single bind already in progress. Separately, a product-info response whose "list" is missing or empty crashes with a null pointer. It should produce an empty product map. Today one caller hangs, and a normal "no products" reply brings the app down.

Right now `bindService` overwrites `bindCallback` every time it is called. If the service is not connected, it builds a new `ServiceConnection` and calls `Context.bindService` again. The comment above it admits this: only the latest callback is kept. If a second call arrives while the first bind is still waiting for `onServiceConnected`, the first callback is dropped without being invoked. A second bind also starts, and `billingServiceConn` is replaced, so a later unbind only releases the newest connection. A caller that waits on its callback before going on, which is probably what `execServiceFunciton`'s users do, is left hanging.

The root of the problem is that nothing records that a bind is under way. I'll add a `binding` flag. I set it from the return value of `Context.bindService`, not to true unconditionally. If the system refuses the bind, nothing will ever call `onServiceConnected`, and a later `bindService` must be free to try again. The flag is cleared inside `onServiceConnected`, under `syncBindLockObject` right after `billingService.connect`, and also in the unbind path where `billingServiceConn` is nulled. That way an explicit unbind doesn't leave the object thinking a bind is pending.

When a call arrives while `binding` is true and the service is not yet connected, I keep the earlier callback and wrap it together with the new one. The wrapper is a small `CallbackConnectionPair` that forwards each of the four `ICallbackConnection` methods to both, earlier first. Then I return without binding again. I considered a list of pending callbacks instead. The pair nests naturally, though: a third call wraps the existing pair with the new callback, so any number of callers is covered without changing the type of `bindCallback` or the places that invoke it. If the earlier callback is the `CallbackConnectionNull` default, forwarding to it is harmless. A null argument is still replaced by the null object before wrapping, so the pair never holds a null. I still need to check that every path that invokes `bindCallback`, whether connected, failed, exception or disconnected, reads the field at call time rather than a copy captured earlier. Otherwise the pair would be bypassed.

On threading: `binding` is written outside the lock in `bindService` and inside it in `onServiceConnected`. The bind calls and the Android connection callbacks probably both run on the main thread, so that should be fine, but it deserves a look. The already-connected case stays as before: nothing is bound and the callback isn't called.

The product-info parsing has its own crash. `optJSONObject("list")` returns null when the key is absent, and `JSONObject.names()` returns null for an empty object. Either case currently throws at `list.names()` or `idlist.length()`. I'll guard both and let the length fall to zero. The loop then doesn't run, and the caller gets an empty `HashMap`, which is the honest answer for "no products".

Tests should pin down the following. Two `bindService` calls before the connection completes result in exactly one `Context.bindService`. When the service connects, both callbacks receive `onServiceConnected`, once each and in call order. A failed or exceptional bind also reaches both callbacks. After `Context.bindService` returns false, a further call binds again. After unbind, a new call binds again rather than being folded into a stale pair. For parsing, responses with no "list" and with an empty "list" both yield an empty map without throwing.